The close-with-cause helper in IoUtils hands close failures to an unclearly named routine, so neither the code nor its comment says what happens to them. A failed close should be recorded as a suppressed exception on the original cause, never replace it, and never fail when both are the same throwable.

Today closeWithSuppressed does nothing for a null closeable. With a non-null cause, it catches any Throwable from close() and passes it with the cause to ghaa_2.yyv. The name does not say what that call does, so the comment has to repeat the name, and the only behaviour a reader can rely on is "together with cause". I want a plainly named addSuppressed on ExceptionsKt, and a comment that says the close error becomes a suppressed exception on cause. The new helper in calmelio checks for the case where target and exception are the same object. This matters because Throwable.addSuppressed rejects self-suppression, and a closeable can rethrow the very exception that is already the cause.

ExceptionsBase is package-private and IoUtils lives in ioutil, so I still need to check that ExceptionsKt exposes addSuppressed publicly, probably by delegating to or extending that base. Other callers of ghaa_2.yyv probably need the same move. A test should pin down three things. First, a close failure appears in cause.getSuppressed() and cause is still the thrown error. Second, when close throws the cause instance itself, nothing is added and no IllegalArgumentException escapes. Third, a null closeable stays a no-op.